The post detail UI tests read texts and tap views straight off the view tree. They pass even when the view is hidden, scrolled away or covered. That happens for the comment box, the like and bookmark counters, the report/delete menu rows and the dialog confirm buttons. A test can go green on a screen a user could not actually use. Every read and every tap in these tests should first confirm that the user sees the view whole, the way the send and clap buttons already do. A broken layout should then fail the test instead of slipping through.

Today this test class mixes two styles. Some taps go through `onScreen(...)`, such as the send button and the clap button. Many other interactions reach into the view directly. The `text` helper casts `findViewById` to `TextView` and returns `getText()`. The comment field gets `setText` on a raw `EditText` cast. The bookmark counter is clicked with `performClick()`. The like count is read with `getText()`. In the menu test, the first menu entry is read from the list adapter's item. `performItemClick` is called with a null view. The dialog's positive button is clicked without any check. None of these paths asks whether the user could see the thing. So a view that is gone, clipped or offscreen still yields its text and still accepts the click.

The cause is that these direct calls skip the visibility guard the suite already has. The fix is to route every read and every interaction through it. For taps and sets on a view I already hold, I wrap it in `onScreen(...)`. It seems to hand back the same view typed, so `onScreen(count).getText()` and `onScreen((EditText) ...).setText(...)` read naturally.

For the `text(activity, id)` helper, I switch to `shownText` from `app.board.Whole`, passing the activity's decor view and the id. That keeps the helper one line and puts the "is it shown" rule in one shared place. The same helper is being adopted in the Q&A chat test for `et_comment`, `tv_script` and the review button. So the pattern stays consistent across tests instead of each file growing its own check. That chat test also drops its private `shownWhole` assertion in `tap` in favour of `onScreen`, which argues against adding a local check here.

The menu case needs more thought. The adapter's `getItem(0)` says what the list holds, not what is drawn. I read the text from `getListView().getChildAt(0)` instead, cast to `TextView` and passed through `onScreen`. For the click, I pass that on-screen child rather than null to `performItemClick`, for index 0 in the report menu and index 1 in the own-post menu. This assumes the list has laid out its children after the main looper idles. If `getChildAt` returns null there, `onScreen` should fail loudly, which is what I want rather than a silent pass. The adapter count assertions stay, since they pin how many entries exist. The positive buttons of the follow-up confirm dialogs get wrapped as well.

Some reads stay as they are. The `until(...)` conditions keep reading `count.getText()` and the compound drawables directly, because those are polling predicates. Putting an asserting guard inside them would probably throw mid-wait instead of letting them retry. The drawable assertions on the clap background and bookmark icon are left unwrapped for now; they check resources, not visibility. The comment delete test in the same package gets the same treatment for its edit field, delete button, like button and dialog button.

What the tests should pin down stays the same: the stored body text, stored like and bookmark state, the count string flipping between "0" and "1", the report reason, and the own post finishing after delete. The difference is that each of those outcomes is now reached only through views a user could see and press. That makes a hidden or covered control a failure rather than a false pass.